The fabric database validation classes (the base implementation, the Oracle OCI validator and the Oracle thin validator) carry casts that the compiler and IDE flag as redundant. We want these warnings gone so real problems stand out, with connection validation behaving exactly as it does now.

Each validator loads the JDBC driver through a URLClassLoader, instantiates it, fills a Properties object with "fabricDbUser" and "fabricDbPassword" from params, then calls connect with getUrl(). The driver class comes back from loadClass already typed as a Class, so casting it to raw Class adds nothing. Properties.put takes Object keys and values, so the String casts on params.get are not needed for the call to compile. I am dropping only those casts and leaving the Driver cast, which narrows from Object and is still required. The driver variable stays a raw Class, since changing its type is outside this cleanup.

The one edge case is a non-String value. The old String cast would throw there, but without it the value goes into Properties as is. params is probably already typed so that get returns a String, which would make the cast a no-op. I still need to confirm its declared type in the ValidateFabricDB contract. The same pattern appears in ValidateFabricDBImpl, ValidateFabricORACLE_OCI and ValidateFabricOracleThinDB, so all three change together. A test should show that user and password still reach the driver's connect call unchanged.